The automation-creation screen no longer builds against the project's current popup library and scene model. Opening the icon picker and the add-task and add-condition sheets goes through a builder call with an unclear name, `K()`, not the usual way of showing a popup. The final "open now / not yet" confirmation uses an `asConfirm` argument list that no longer matches. The trigger-attribute value is read as text although the model now gives a number. The screen should compile again and behave exactly as before: the same popups appear, and both confirm buttons still create the automation.

This fragment opens custom popups in three places: the icon `bottomListDialog`, `AddSmartTaskPopup` and `AddSmartConditionPopup`. Each one is built with `new XPopup.Builder(...).isDarkTheme(true).asCustom(...)` and ends in `K()`. I can't tell what that name is meant to be. The final confirmation dialog in the same file already ends its chain with `show()`, and that is the readable method for showing a popup. So I'll make all three custom popups use `show()` as well. I won't add a helper wrapper, because the call sites are short and each one stays easy to follow.

The closing confirmation calls `asConfirm` with seven arguments, the last being `false`. `RoomSettingFrag` calls `asConfirm` with an extra trailing `0` after the boolean. That suggests the overload in use now takes that extra int. I'll pass `0` after `false` and leave the other arguments as they are. That covers the title, message, the two button labels, `action`, `cancelAction` and the boolean. The comment above this call says both buttons create the automation and differ only in the TRUE/FALSE they pass to `createSmart2`. This edit must not disturb that, and the `dismissOnTouchOutside(noop)` and `dismissOnBackPressed(noop)` settings stay too.

In the trigger-description helper, `attribute.getAttributeValue()` is stored in a `String` local. The attribute model probably returns a `Number` now, so the local becomes `Number`. The method returns `trigger.getTriggerDescription()` straight after these reads, so changing the type has no effect on what the method returns. I'll also keep in mind that code elsewhere that formats or compares this value may still expect a string. Those callers need a look, including any null handling.

Other fragments are being moved to the same vocabulary: `dismissOnBackPressed`, `asConfirm`, `onConfirm` and renamed binding ids. That points to a single pass, and this file is one part of it. To verify it, the module has to compile. Then I'll check by hand that each of the three sheets opens with the dark theme. Finally, the two buttons on the closing dialog should still call `createSmart2` with TRUE from confirm and FALSE from cancel, and tapping outside or pressing back should still do nothing.